The community mapping code that turns a server community into the app's Community model no longer matches that model or the helpers it uses. It still passes the old constructor argument names, such as areNotificationAllowed, postStatusList, postTypeList, tagsForUuids, thumbnail and repository. It also calls converters as plain functions that are now extension functions, so the community screen and repository cannot build on it. Please bring the mapping in line with the current Community model and its callers. Every field should map as it does today: notifications, post statuses and types, tags, thumbnail, rendering type and drive folders.

Today ApiCommunity.toCommunity builds a Community with names the model no longer uses. It sets areNotificationAllowed, postStatusList, postTypeList, tagsForUuids and thumbnail, and it passes repository = null. It turns renderingType through mapSpaceType. The drive folder mapping calls toProviderType(source) and nullIfBlank(webUrl) in plain-function form. The model now takes areNotificationsEnabled, postStatus, postTypes, tags and thumbnailUrl, and it has no repository argument. The converters are extensions: source.toProviderType(), webUrl.nullIfBlank(), and renderingType?.toCommunityType() from app.mapper. Callers have moved to the extension form as well. ResponseOutcome.map calls response.community.toCommunity(ap) and returns FilterUiState. CommunityRepository2 passes the current account's accountType, because map's only parameter is an AccountProvider?.

I will rename the arguments and switch to the extension calls. I will not add thin wrappers with the old names, since the callers already expect the extension shape. Tags come from getTagsForUuids() and go through toTagLegacyItem. That function returns a nullable CommunityTag for a tag with no name. Statuses use mapNotNull over toDraft, but tags use map, so I still need to check that the tags field takes nullable entries. For renderingType, the safe call means a missing type stays null and never reaches the converter. The drive folder logic keeps its branches. A Google folder uses webUrl when it is not blank. Otherwise it builds the folders URL from folderId, and with neither it gives null. OneDrive has no fallback, so a blank webUrl gives null there too.

Tests should pin down the field mapping. Statuses without any of _id, _uid or _uuid should be dropped. A null renderingType should give a null renderingType. memberCount should fall back to 0 when it is missing or not a number. For drive folders, tests should cover three cases: a Google folder with only folderId gets the built URL, a Google folder with neither gives null, and a OneDrive folder with a blank webUrl gives null. The provider type should come from source in every case.